Most steps of the in-game tutorial cannot show a usable puzzle. The runnable that sets up each step builds its board from blank row strings and zero-length byte arrays. At the same time it tells the builders to read three or four bytes per row. As a result, steps 0 and 2 through 8 get either no board or a construction failure, and step 1 gets a broken board. Each step should show a small, correct puzzle that demonstrates its message, such as tapping, swiping, corners, T sections, bridges, rotating ends, mixing, and not using every tile. The tutorial is how new players learn the game.

Each case in `TutorialStepRunnable.run` follows the same pattern. It shows a message, creates an `AdConfig.Builder`, adds one tile string per row with `addStrings`, and in every step except 0 adds per-row byte data with `addUnits`. It then finishes the last row through `Outlines.buildWithBytes(bytes, 0, n, builder)`, or in step 5 through `addPlacements` and `builder.h()`. The result goes into a `PipeGrid`. Today most row strings are empty and every byte array is `new byte[]{}`, yet the offset/length arguments still say 0 and 3 or 4. Reading four bytes from an empty array is probably where construction fails, through `i.f.d.f_2.g` or inside `buildWithBytes`. Even if it did not fail, the grid would have no tiles.

The fix is data, not logic. The surrounding code already expects fixed-size levels: the length argument is 4 for the four-wide steps and 3 for the three-wide steps (2 and 4). A few rows already contain real content, such as "BIIL" in step 1 and "RTIY" and "BITR" in step 7. Those show the tile alphabet and width each step was designed around. So I will write complete row strings of exactly that width in the same notation, and supply byte arrays whose length matches the declared count. I don't want to change the builder calls or make the lengths depend on the arrays. The existing signatures and the check, sequence and `propagateFlow` animations after each build already assume this shape.

The key constraint is agreement between the pieces of data. Every row string must be as long as the length argument: four characters for 0, 1, 3, 5, 6, 7 and 8, and three for 2 and 4. The number of byte rows must equal the number of string rows. The intermediate rows go through `addUnits`, and the final row comes from `buildWithBytes`. For example, a three-row step needs two `addUnits` calls plus the final byte array. Step 5 is the exception. It has one string row, one `addUnits` and one `addPlacements`, then calls `builder.h()` directly, so its arrays must also be four long.

The values have to fit each step's message. The byte values probably encode tile orientation or state. In the tap step, the board must start unsolved but be solvable by taps. In the swipe step, a swipe must fix it. Steps that call `propagateFlow` immediately after building (bridge, step 7, dont_use_all) should show meaningful flow right away. Values must stay in whatever range `PipeGrid` accepts; 0 through 3 is probably safe for rotations, and I'll check how placements are read for step 5. Empty cells use '.' in the strings, and I need to make sure the unit bytes for those cells are ignored.

No other code has to change. The string resources referenced by `showMessage` and the animation helpers stay as they are. The `emptyBytes` local stays unused, as it is now. I should still check that `PipeGrid` does not reject or misread any of the characters I use, especially the bridge and mixing tiles.

A test should build every tutorial step, 0 through 8, without throwing. It should check that each resulting grid has the expected width and height, three by three or N rows by four, and that no cell is left undefined. Ideally it also confirms that each puzzle starts unsolved and reaches the solved state under the intended interaction. Step 5 needs a specific check that the rotate-ends placement data is applied, because it builds through a different path from the others.